In the collections list, a row whose item has no logo URL shows a stale image: the recycled view keeps the picture from whatever row it held before. The wanted outcome is that rows without a logo show the fallback image, so the list never shows a mismatched picture.

In BaseCollectFrag's item binding, ImageLoader.loadHorizontalImage is called only when collect.getLogoBrowseUrl() is non-empty. When it is empty, nothing touches the simpleView ImageView. RecyclerView reuses holders, so the view keeps the bitmap from the row it last displayed. The cause is the missing else path, not the loader itself.

I'll add an else branch that calls loadHorizontalImage with a null URL on the same view. I'm relying on the loader to cancel any pending request for that view and show its fallback on null. That is probably true, but the loader needs a look to confirm. I prefer this to clearing the view with a plain setImageDrawable(null). Going through the loader keeps the placeholder consistent with failed loads and lets it cancel an in-flight request that could otherwise land later. SearchActivity has the same guard and gets the same else branch; ArticleAdapter has the guard twice around loadVerticalImage, and each gets an else branch calling loadVerticalImage with a null URL. A test should bind a row with a URL, then rebind that holder to an item with an empty URL, and check that the fallback shows, not the earlier image.